The test discussion screen reaches into a payment SDK's utility class to look up child views. It also calls AndroidX Preference, Navigation and RxJava through short, unclear names rather than their documented entry points. That ties an unrelated screen to the payment SDK's internals and makes the code hard to read and review. The screen should get the same views, default preferences, nav controller and threading from the owning libraries' public APIs. Its behaviour must stay the same, including the error that names the first missing view. Sibling screens need the same cleanup.

Right now `TestDiscussionFragment` builds its binding by hand. It inflates `fragment_test_discussion` and fetches each child with `com.payu.custombrowser.util.c.F(id, contentView)`, updating `id` before each lookup so the exception at the end names the first view that was missing. The filter bottom sheet (`lvList`, `tvTitle`) and the unattempted-test dialog (`tvAttempt`, `tvCancel`) follow the same pattern. Elsewhere it gets preferences through `androidx.preference.a.a(...)` and the nav controller through `l0.a(container)`, typed as `androidx.navigation.h`. The discuss request runs on `io.reactivex.rxjava3.schedulers.a.c_3` with results observed on `io.reactivex.rxjava3.android.schedulers.b.a()`. What these names mean is unclear from the code, and a view lookup living in a payment SDK package has nothing to do with this screen.

Each call maps onto a public API meant for the job. `ViewBindings.findChildViewById(root, id)` is the view-binding helper for finding a child by id and returning null when it is absent. `PreferenceManager.getDefaultSharedPreferences(context)` returns the default shared preferences. `Navigation.findNavController(view)` returns the `NavController` for a view. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the usual pair for doing network work off the main thread and handling results on it. I'm taking each of the current calls to do the same as its public counterpart. That is probably true given how the call sites use them, but it is the assumption the rest of this work depends on.

I could wrap the view lookups in a small local helper, but that would just add another indirection. I'll call the library API directly and leave the nested null-check structure as it is. That way the "first missing view" behaviour and the final `TestDiscussionBinding` construction stay exactly as they are.

The lookup helpers take their arguments in opposite order. The current helper is `F(id, view)`, while `findChildViewById` is `(view, id)`. Both arguments are an `int` and a `View`, so swapping them by mistake would not compile. I still want every call site to pass the right root: `contentView`, `viewTest` or `dialog`, not a neighbour's root.

The nav controller's declared type becomes `NavController`. I need to confirm that `BackToChaptersCallback`'s constructor accepts that type, since it currently receives the `h` value. The `l0` import goes away once nothing uses it, and the `ViewBindings` import comes in. The same sweep is needed in other screens that use the payment helper or the scheduler shorthand, such as `SearchQuestionsFragment` and `StudyActivity`. Their lookups and `subscribeOn` calls get the same treatment. I should also search the project for any remaining `com.payu.custombrowser.util.c.F` callers outside payment code.

For tests, I want to pin down three things. First, inflating the fragment with all views present produces a working binding. Second, a layout missing one of the checked ids still fails with the error naming that id, for example `tvSubtitle`, which is checked but never stored. Third, the back callback still navigates to the chapter-wise tests screen. For the network path, a test can swap the Rx schedulers and check that the discuss response is delivered and the list updates, with `scrollToPosition` still honoured. Finally, preferences read after the change should match those written by other screens through the default preferences file.